The association callback contracts are misnamed, and the names are shifted by one. The examine presenter and the examine detail window use the "join" contract, while the join presenter and join window use the "quit" contract. Each contract should be named after the action it serves, so the wiring reads correctly and is not confusing to maintain.

Right now AssnExaminePresenter holds an AssnJoinContract.AssnJoinCallback and reports examine results through it. AssnExamineDetailWindow implements that same join callback. Meanwhile AssnJoinPresenter and AssnJoinWindow depend on AssnQuitContract.AssnQuitCallback. Every contract has the same shape, a ViewCallback with onBaseResponse(BaseResponse), which is probably how the names drifted without the compiler objecting. The behaviour is fine. The names are what mislead.

I rename the current join contract to AssnExamineActionContract / AssnExamineActionCallback, and I rename the current quit contract to AssnJoinContract / AssnJoinCallback. I then update the presenters, the windows and the doc comments to match. I rename the existing types rather than add new ones so that no stale, wrongly named interface is left behind. Because the join name gets reused, the order matters: the old join contract has to be moved first. Any real quit flow, and anything else that imports these names, still needs a look. Behaviour stays identical, so a compile plus the existing approve and reject flows and the join flow should be enough to confirm it.